In onboarding, after choosing AbacatePay (or Asaas) and typing the gateway's API key, pressing "Testar e salvar" should save the key. The field should then empty and the flow should move on to creating the first contract. The account should also report the chosen gateway afterward. Today this save step sends its own hand-built request, so the key-saving path is not reliably the same one the rest of the app uses.

Right now `a()` in i10 trims the key and builds a JSON body by hand with a single "chave" field. It sends that with `oy3.call("PUT", ...)` to "/configuracoes/asaas" or "/configuracoes/abacate", depending on `isAsaas`. On success it clears `apiKey` and calls `onSaved`. This is a separate, hand-maintained request shape. The typed `updateAsaasSettings` / `updateAbacateSettings` calls on `RentalApi` exist for exactly this. So the body and path probably drift from what the back end expects, and the gateway choice may not stick. I want this screen to go through `RentalApi` built on `oy3.client`, sending the settings object with the key. The leading `1` in that object is a field whose meaning I still need to confirm against the settings type.

Those API methods are suspend functions. Here I'm inside a synchronous `actions.run` callback, so I wrap the call in `runBlocking` on `EmptyCoroutineContext` and unwrap the continuation through `RequestCoroutine`. I keep the success branch unchanged: clear the field, then call `onSaved`. The JSON helper and the org.json imports go away. The onboarding test should enter a key, press "Testar e salvar", see "Criar contrato", and check that `/eu` reports the corretor's gateway as "abacate".